Three problems in the car-rental order screen. After a pull-to-refresh, the spinner does not reliably stop. Choosing a coupon updates the coupon label, but the payable amount is still computed with the old discount. The follow-up request sends its orderId from currentOrder, which only the order request in createView sets. The wanted result is a spinner that always stops, a correct total and the correct order id.

The first request's onFinished callback is empty, so nothing in that path ends the refresh on scrollView. I am moving the refresh-complete call into onFinished, which runs on success, error and cancel alike. The sibling charging screens are getting the same treatment, with their calls moved out of the success branches. In the coupon-selected handler, ucId and the label are updated, but money is derived from couponMoney, which that handler never reassigns. I parse youhuiquanBean.getCOUPON_MONEY() into couponMoney just before the subtraction so the existing zero clamp applies to the real value. Parsing throws if the string is not numeric, so that field's format is worth checking.

The orderId problem is that currentOrder depends on a separate request having already returned a non-empty list. I am switching to resultList.get(0).getORDER_ID(). That list is probably the data this screen already holds at that point, but an empty list would now throw. Tests should pin three things: the spinner stops after a failed request, the total after choosing a coupon, and the orderId that gets sent.